Several adapters pass unexplained literals to the image loader: -1 for the animation and Float.MAX_VALUE for the aspect ratio. The explore page's filter also compares the current category id against a bare 7 to mean the services category when isyhs() is true. Readers have to guess what these numbers mean, and the services id can drift from its definition. Replace them with named values while keeping loading and filtering exactly as they are now.

In this adapter, the logo is loaded through aq.id(holder.logoView).image(...), with memory cache on and file cache off, then 0, 0, null, -1 and Float.MAX_VALUE. The last two are the animation and the ratio arguments. As far as I understand the image library, -1 means fade in and Float.MAX_VALUE means keep the image's own aspect ratio. The library exposes these as AQuery.FADE_IN and AQuery.RATIO_PRESERVE. Before switching I still need to confirm those constants hold exactly -1 and Float.MAX_VALUE, so the visible behaviour does not change. The same call appears in the location search adapter and the online gift card list adapter, and I'll update all three together.

The search filter has two branches: a non-empty query with a case-insensitive name substring match, and a no-query branch. Both check `_context.isyhs() && currentCategory.id() == 7`. When true, they keep only locations whose getCategoryIdList() intersects CategoryEnum.ALL_SERVICES. The 7 is the services category id and belongs on CategoryEnum next to ALL_SERVICES. I'll give it a name there, Services_id, and use it in both branches. Its value must stay 7, or the services filter quietly stops matching. Null category lists are still skipped by the existing checks, and I'm leaving that as it is.

A test should check two things. For isyhs() true, with the services category selected, both the query and no-query paths should return only locations that share an id with ALL_SERVICES. Other categories should be unaffected.